The helper Common_Utility.isEmptyValue returns true when a string holds real content, which is the opposite of what its name says. Every call site reads like a bug: "if isEmptyValue(name) then show name". Anyone touching these adapters or activities is likely to flip the logic while "fixing" it. The helper's name should match what it returns, and every caller and comment should read correctly. Runtime behaviour should not change.

Today this support-team adapter checks mName, mPosition, mMobileNo and mImg with Common_Utility.isEmptyValue. It takes the true branch to set text, attach the dial listener or load the image with Glide. Otherwise it clears the field to "" or shows the Toast. So the helper really means "has a usable value". The comments elsewhere suggest blank, whitespace-only and literal "null" input all count as missing. The trouble is only the name. I could add a new, correctly named method and keep the old one, or negate the old helper's logic and put ! at every call site. Negating would touch every condition and risk a slip. Renaming to hasValue keeps every branch exactly as it is and only changes the word, so the meaning at each call site becomes obvious.

The rename has to reach every caller. That includes the attendee, comment, like, sponsor, question-title, guest and card adapters, plus Update_Activity, AskQuestion_Activity and EventsCommentView_Activity, and probably more in files I still need to check. The comments that quote the old name must change too, so they don't mislead. Common_Utility itself gets the new method name with an unchanged body. A test should pin hasValue: false for null, "", whitespace and "null", and true for ordinary text. A row with an empty field should still show "" and not leftover text from a recycled holder.